Every repayment schedule type (bullet capital, balloon, graded, equated, equated principal) carries its own private copy of the same "add N months to a dd-MM-yyyy date" logic. Consolidate it so that schedule dates are computed consistently in one place, making it easier to maintain and to reason about month-end behaviour.

In BulletCapital, each schedule row after the first gets its date from addMonthsToDate(firstEMIDate, k - 1). That private helper parses the string as dd-MM-yyyy, adds the months with Calendar, formats the result back, and on failure logs and throws PaymentException. Balloon, GradedInstallment, Equated and EquatedPrincipal carry near-identical copies under different names (addMonths, getEmiDate), so any fix to one would have to be repeated four more times. PaymentUtil already holds shared static date helpers, so I am adding a static addMonths there with the same signature and exception behaviour, and every call site switches to it. Besides the method and parameter names and Equated creating its DateFormat inside the try, only the log message text differs between the copies.

Because every offset is counted from firstEMIDate and not from the previous row, end-of-month clamping does not compound. Starting from 31-01-2024, the dates run 29-02-2024 and then 31-03-2024, not 29-03-2024. A test should pin down exactly that sequence, and also that an unparsable date raises PaymentException. Once the private helper is gone, the DateFormat, SimpleDateFormat and Calendar imports here may be unused, unless getEmiDate still needs them. I still need to check that.